When camera permission is granted, the preview screen should create its live preview surface, attach it to the preview frame and hook it to the fragment's surface listener. The granted-permission handler currently points at fragment members that do not line up, so no preview is set up.

In the granted branch, `CameraPreviewToggle` calls `thread.imageResources?.onPreviewSizeChanged(width, height)`. It then creates a `CameraTextureView` and stores it in `fragment.textureView`. It adds that view to `previewFrame` on the binding, cast to `CameraBaseBinding`, and assigns `fragment.surfaceListener` as its `surfaceTextureListener`. The fragment now probably keeps this view under `previewPresenter`. `surfaceListener` is not private there, so this class can reach it. The fragment already hands the permission request `CameraPreviewToggle(this)` through the `resultCallback` parameter.

I'll point the three statements at `fragment.previewPresenter` and leave the rest of the block as it is. I could add a `textureView` alias on the fragment, but that means two names for one piece of state. On the fragment side, `surfaceListener` has already lost `private`, and the request already passes `CameraPreviewToggle(this)` as `resultCallback`. The gallery request already has the same `resultCallback` rename. I still need to check that `previewPresenter` is typed so that `surfaceTextureListener` is assignable on it. The denied branch, with its log and toast, stays unchanged. A test should grant permission and check that `previewFrame` gains the new view, that its listener is the fragment's `surfaceListener`, and that the preview-size update still comes first.